Several UI tests each carry their own copy of the "sign a user in and open the main screen" setup: accept the EULA, add an account, fetch and cache its printers, open the main screen, and optionally set a default printer. The copies have drifted. Some open the main screen with a launcher intent and some without, they use different account ids, and one jobs test borrows the helper from the file-browser test class. The setup should live in one shared place that every test uses, so sign-in behaves the same everywhere and tests don't depend on each other.

Today FileBrowserTest holds a public static signIn(email, password, defaultPrinter). It sets the accepted EULA version to 1 and waits until the account, printer and job services are loaded. It then adds an Account with id 0, runs HttpAdapter2 with OP_GET_PRINTERS to cache the printers under account 0, and builds MainActivity with no intent. If a printer id is given, it asserts that the printer becomes the default. JobsListTest reaches into FileBrowserTest to call it. GDocsBrowserTest and ShareBoxTest inline near-copies instead. ShareBoxTest uses account id 1, builds the main screen before adding the account, and waits on different conditions. GDocsBrowserTest builds MainActivity with an ACTION_MAIN intent.

All these classes already extend AppTest, so I'm moving signIn there. Every subclass can then call it unqualified, and no test class depends on another. In the move I'm making it open MainActivity with new Intent(Intent.ACTION_MAIN), the way the launcher does, and adding @SuppressWarnings("unchecked") for the List<Printer> cast. This file then drops the helper and the imports only it used: Account, HttpAdapter2, Printer, CloudState and AppSettings. CloudPrintServices and Job stay because other code here still uses them. List still needs a look, since it may be used elsewhere in the file.

GDocsBrowserTest's withPrinter=false case used to skip fetching printers. Now printers are always cached and only the default is skipped, so the "no printer" behaviour needs checking there. ShareBoxTest moves from account id 1 to 0. Anything in it that assumes id 1 should be checked. The existing tests are what must still pass: jobs list, Docs browser and ShareBox, all signed in as ann, with prn-office as the default except where the Docs browser tests pass withPrinter=false.